The setup tool still misbehaves in several everyday situations. When a run is stopped midway, for example with Ctrl+C, the password file written for it stays in the tmp folder. A system property value with spaces, such as a pb.home of "C:\Отчёты за год", is not passed through correctly. Answers typed ahead at the console are lost. Closed console input leaves the tool without a clear refusal. A searchAppBase entry with no pool, and a source domain with no timer service, break domain setup or copying. Each case should be handled and covered by the integration tests.

Today Main starts asadmin with Runtime.exec(fullCommand). That form splits the string at every space, so a quoted system property such as pb.home set to "C:\Отчёты за год" arrives as several broken arguments. I want to split the command myself, at spaces outside double or single quotes, and leave the quotes in place for asadmin to remove. I am not rewriting every caller to build an argument array. That would touch every command the tool builds, while one tokenizer at the single exec point fixes them all. While I am in that method I also want to read the error stream on its own thread. At the moment stdout is read to the end before stderr, so a command that fills the stderr pipe can stall. In the test I pin the space case by checking the pb.home system property in the produced domain.xml. It also carries Cyrillic text, so encoding is covered too.

The console handling is the second problem. If each prompt makes its own reader, a line typed ahead gets buffered by one reader and is lost to the next. One shared Scanner for all questions keeps those answers. To test it, Tool needs to be able to type a line at once after an empty prompt. Then a copy of the "incomplete" source onto port 7748 with the answers queued must still reach the port-in-use refusal. Tool also has to close stdin after the last answer. Once input ends before a required question, the tool should refuse with a message that names the question, "Ввод завершён без ответа на вопрос: Введите путь до папки домена источника". A bare -domainCopy with no answers exercises exactly that, so it joins the table of refusals.

Third, the password file. The existing test checks that tmp is empty after a normal run. It says nothing about a run that is killed. I am adding a stopAt field to Tool. It waits for a given output text and then calls process.destroy(), which acts like Ctrl+C. After stopping at "Старт настройки домена", tmp must again be empty. Main probably needs a shutdown hook or something similar that deletes the file on termination. I still need to check where the file is created and deleted today, so the cleanup covers that window.

For searchAppBase, the XA-twin branch reads poolName and calls equals on it. When the resource has no pool, that path is wrong. I want the branch to run only when the pool name is not blank. I am also dropping the explicit empty "jdbc.resource.searchAppBase=" line from the single-Postgres test config. That test now asserts there is neither a jdbc/searchAppBase nor a jdbc/searchAppBaseXA resource. Whether a missing key and an empty value reach this code the same way still needs a look in the config loading.

For the timer service, obtainSourceAttributeValueByPathFromDomainXml is called even when the source has no ejb-timer-service element. I want to count the nodes first and treat a missing element like a blank attribute. That way it falls back to jdbc/__TimerPool. The copy test from a sparse source then asserts that timer-datasource equals jdbc/__TimerPool.

One edge case is quoting. A lone quote character with no closing partner must still be kept as part of a token, not dropped. The tokenizer pattern allows that. Another is the stop wait in Tool, which must respect the deadline and a process that exits early, so that a hung run cannot block the test suite.